Product cards across the discovery screens all request their images with a hard-coded height of 480, so the value is repeated everywhere. Make the cards share one named height from the product model, so the standard image size is defined once and stays consistent.

This grid medium card currently calls getImageUrlWithHeight(480) on displayProduct and draws the result into a square sized by discovery_core_ui_item_home_width_medium. The flash-sale, new-seller, full and medium grid cards, the product item models, the product grid model and ProductItemConverter all pass the same literal 480. Nothing ties these together, so changing the standard size means finding every copy, and one missed copy would quietly request a different rendition. I'll use a shared constant on Product in vn.synoren.product.listing.model, HEIGHT_NORMAL, and import it where the file doesn't already. This is better than a constant local to each module, since the model already sits beside these cards (EdgeInsets comes from there).

The constant should equal 480 so every card requests exactly the same URL as today. Comments that still say "height of 480" stay accurate only while that holds, so they probably need a look too. Defining HEIGHT_NORMAL on Product is part of this work and still needs doing. A test should check that getImageUrlWithHeight(Product.HEIGHT_NORMAL) gives the same URL as the old call with 480.